The sign and validate command tests each carry their own copy of the same stdout-capture routine around a program's main. This is duplicated, easy to get wrong, and every new command test would need a third copy. Both tests should get a command's printed output through one shared helper.

SignDocumentTest, in its setup, swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs SignDocument.main, restores the original stream in a finally block, then takes the buffer as a string. ValidateDocumentTest's validate() does the same thing around validateDocument.main. The two copies match line for line except for which main they call and whether the string is returned or assigned, and each test imports ByteArrayOutputStream and PrintStream only for this. I want a small final class in the testsupport package next to Hosts, Levels and Signers, with one static method that takes a runnable-like program and returns what it printed.

Plain Runnable won't work because main throws checked exceptions, so I need a tiny functional interface whose run() throws Exception. The method rethrows whatever the program throws, and the finally block restores System.out even on failure, as both copies do now. Both tests then become one-liner lambdas and lose the two stream imports. The existing assertions on printed output already cover this. The refactor should leave the captured text unchanged.